When the SDK is destroyed while a user is still logged in, the logout that destroy kicks off can fail or misbehave. Its request is signed with the runtime configuration, and its reply reads it too, but destroy clears that configuration right away. The logout should complete normally during teardown.

Right now destroy() calls UserManager.getInstance().logoutIfLoggedIn() when UserManager.loggedIn is true. It then tears down the push connection and the managers and finally sets runtimeConfig to null. The logout is probably asynchronous, so its request gets signed and its reply handled after runtimeConfig is already gone. Moving the nulling earlier or later inside destroy doesn't help, because destroy finishes before the reply arrives. So I record whether a logout was started. If it was, I skip clearing runtimeConfig in destroy and let the logout handler clear it once it has cleared the security key and user id.

The handler must not clear the config on an ordinary logout while the SDK is still alive. destroy sets appContextRef to null and create() presumably sets it again, so in the handler appContextRef == null means "this is destroy's logout and nothing has re-created the SDK since". That check is the condition I use. One edge case still needs a look: create() running before the reply arrives must install its own runtimeConfig, so the handler's check is what keeps the new one. Tests should pin down three things. Destroy while logged in keeps the config until the logout reply and then clears it. Destroy while logged out clears it immediately. A normal logout leaves it intact.